CustomSpinner misbehaves in three ways. When ToSelect gets several JSON objects, only the first object's keys count toward the list size, and each object's entries overwrite the previous ones, so options go missing or the call fails. A preselected entry is shown but never recorded: SelectedValue stays "0" until the user touches the spinner, so a field whose row is hidden on edit loses the member's stored choice on save. A spinner built with only a Context also gets no dropdown text size. All options should appear, a preselection should count as the value, and both constructors should behave alike.

In ToSelect, the item array is sized from Data.optJSONObject(0).length() plus one slot for the "select" prompt. The fill loop resets j to 1 for every object in Data. With more than one object, later keys overwrite earlier ones from slot 1 onward. If a later object has more keys than the first, writing past the array's end probably throws. The preselection branch assigns SelectedValue to itself, which does nothing. So after setSelection(SelectedINDEX), SelectedValue keeps the "0" set at the top. The same no-op sits in the other method further down.

The fix for sizing is to count the keys across all objects before allocating, and to declare j once, outside the outer loop, so entries run on after each other in one list. I could instead read only the first object, but callers that send several objects clearly expect all of their keys. For the preselection, I set SelectedValue to items[SelectedINDEX].getValue(), the value of the matched entry. I do this in both methods, because the second one has the same self-assignment. Entries the user picks still go through the OnItemSelectedListener as before.

For the one-argument constructor, chaining to this(context, null) lets the two-argument constructor set dp, rather than copying that code. I still need to check that the two-argument path copes with a null AttributeSet.

Edge cases: an empty Data array used to fail on the null first object. Now it gives only the prompt. A null Data still fails in the new counting loop, before the later null check, so the doc comment keeps saying Data must be non-null. A non-object element would also fail, as before. When nothing matches IndexValue, SelectedValue stays "0". A test should build a spinner from two objects and check that the entry count is the total of their keys plus one and that the order is kept. It should also check that a preselected IndexValue shows in SelectedValue without any user action. The edit-details test that expects AcceptSMS to be stored as "1" probably relies on that second behaviour.